The family-member test in HealthDetectionTest starts the fake backend only when it checks the result, after the whole sign-in and add-member flow has run. The check should query the same backend that served that flow, so a passing test proves the member was really saved.

Right now anotherPersonIsAddedAsAFamilyMember signs in, opens the choose-people dialog, picks "other", and reaches FaceDetectDemoActivity with a pref_family_id above zero. Only then does it call Backend.start() inline and ask that result for familyMember(id). So the flow probably runs before any backend has been started in this test, and the final lookup may hit a fresh server rather than the one that created "奶奶". Whether the test passes then depends on how start() handles state between calls, which I would rather not rely on.

I'll call Backend.start() once at the top, keep the BackendServer in a local, and look up familyMember(id) on that same instance. That matches how the new HealthRecordsTest tests begin. Sign-in through Ui.startSignedIn probably also expects the server to be up already. The assertion stays the same: the stored id must resolve to a member named "奶奶" on the server that handled the request.